The pie-chart legend adapter refers to its row holder's views as colorView and labelView, but those names no longer match the rest of the project, which is being moved to one consistent naming scheme. The adapter should use the holder's image and text views under the agreed names, and each legend row must still show its colour swatch and label exactly as it does now.

In getView, when there is no recycled row, PieItemAdapter inflates the pie item layout. It looks up the ImageView and TextView by their resource ids, stores them in a ViewHolder and tags the row with it. For every row it then takes the first entry of the item's map. It parses the key as an integer and uses it as the swatch's background colour, and it sets the value as the label text. The only problem is the holder field names. Other files are being renamed in the same pass, and this adapter needs to match. I rename colorView to imageView and labelView to textView at both places that use them: where the holder is filled and where it is bound. The ViewHolder declaration must use the same names. It is probably next to the adapter, but I still need to check, along with any other reference to the old names.

This is purely a naming change. The resource ids, the colour parsing and the text binding stay as they are. A test should inflate a row and bind a map entry with a numeric key. It should check that the swatch gets that colour and the label gets the value, both for a new row and for a recycled row whose holder is read back from its tag.